The home-screen reload that runs from the dialog can't be used from the rest of the package. That is because the class is private. Its groups state is also typed against a group type that no longer matches what the home screen keeps, which is group conversations. The dialog reload should be reachable and should refresh the same state the home screen shows.

HomeScreenReloadFromDialog is a private class that implements () -> Unit. It takes the scope, the loading and status states, the API client, the session, the conversations state, and a groups state typed as MutableState<List<Group>>. Being private, it can only be built inside its own file. Its groups type doesn't match the state the home screen probably holds now, which is List<GroupConversation>. HomeScreenReloadAction is changing the same way, and this class's comment says it runs the same load as HomeScreenReloadAction, so the two constructor signatures have to stay in step.

I'll make the class internal and not public, since only package code needs it. I'll also retype groupsDelegate to List<GroupConversation>. Whatever the invoke body does with groups still needs a look, to confirm it now assigns GroupConversation values. A test should check that invoking the dialog reload fills the groups state with GroupConversation items, just as HomeScreenReloadAction does.